The count row in the watermark editor shows the wrong label, on/off state and value for the selected watermark tag. It reads generic title, switch and content settings, so it can drift from the count item. It should show that tag's count label, whether the count is visible, and its current count value.

In setWMTag, WMCountView fills the title from WatermarkSettings.getTitle, sets checked from isSwitchOn, and fills tagDesc from getContent. Those are general per-tag settings, not the count item's, so the row probably mirrors the watermark's main title and switch instead of the counter. I want to point those three reads at the count-specific accessors: getCountLabel, isCountVisible and getCountValue. The rest of the method stays as it is: choosing icon_switch_p or icon_switch_n from checked, the empty check on tagDesc, and the isAutomatic branch. Other views and fragments are moving to clearer names at the same time, so the accessors and fields they use need a look too.

Edge case: when a tag has no count value, tagDesc is empty and the auto/manual branch is skipped, as before. A test should set distinct count and general values for one tag, then assert that the title, switch icon and description come from the count ones.